In the relocation operation, the local variable that holds the UUID stored for the working copy is named `uuid`. It sits beside `repoUuid` and is easy to confuse with it. A comment currently has to warn readers "despite its name". The name should make clear that this is the stored value, so the code reads correctly without that caveat.

Right now the method reads the working copy's stored UUID into `uuid` and asks the server at the new URL for its UUID, putting that in `repoUuid`. `repoUuid` is null if the query fails. `rootUrl` is then set to null when `repoUuid` is non-null and equal to the stored UUID, and to the stored UUID otherwise. The bare name `uuid` does not say which of the two UUIDs it holds, which is why the comment has to apologise for it. I'd rather fix the name than keep explaining it, so I'm renaming it to `storedUuid`. That pairs naturally with `repoUuid`. I'll also reword the comment so it simply states what each variable holds.

The rename only touches this local and its uses in the `rootUrl` expression. Behaviour stays the same, including the null case for `repoUuid`, and there is no other file to update. I'm deliberately leaving the assignment of a UUID into something called `rootUrl` alone, since that is a separate question and outside this change. No new test is needed. Any existing relocation tests should keep passing unchanged.